The chat row binding classes, such as VideoCardBinding for video file messages, can only be built by passing already-found views to their constructor. Callers have to inflate the layout and look up every child view by hand. Each binding should be creatable directly from a LayoutInflater and parent, the same way standard view bindings are.

Today VideoCardBinding only has a constructor. It takes the root ConstraintLayout plus the frame, status, footer and video views. Whoever builds a row has to inflate item_video_file_message and find each child by id, and that is repeated for every row type. I want a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, the usual ViewBinding shape. It goes through the shared RowViews helpers for inflating and finding views, so the lookup and the attach handling live in one place instead of in each binding. That is better than adding inflate/findViewById boilerplate to every class. It needs imports for LayoutInflater, ViewGroup and chat.theme.R.

The same method goes into IconLabelBinding, CarouselBinding, TextMessageBinding, MessageStatusBinding, ChipBinding, ImageMessageBinding and VideoMessageBinding, each pointing at its own layout. The casts are only checked at runtime, so a test should inflate each binding against a parent. It should check that the root is a ConstraintLayout and that every field is non-null and has the expected id and type. It should also check that attachToParent true versus false behaves as intended. Probably RowViews.find fails loudly on a missing id; that still needs a look.